The call-state code routes its group-member contact stream through the opaque `G7.MappedSource` wrapper, selected by an integer mode code. That mode-number dispatch is hard to read and gets no type checking. The stream should be written as plain RxJava while emitting exactly what it emits today.

In `CallStateHolder`, the stream takes `contactRepository.observeGroupMembers()`, keeps only `firstElement()` and passes that Maybe to `G7.MappedSource` with mode 1 and a `ContactMapper(contactRepository, 10, s)`. The result then goes through `distinctUntilChanged()`. The related call sites show the mode numbers mean different things. Mode 0 corresponds to `andThen`, and mode 2 to `flatMapObservable` on a Single. Mode 1 is used for a Maybe here and for `readySession` in `ContactListPresenter2`. I read it as `flatMapObservable` on a Maybe, which emits nothing when the Maybe completes empty.

So I replace the wrapper with `observable.firstElement().flatMapObservable(...)`. `ContactMapper` is probably not typed as an RxJava `Function`, so I cast it to `Function<Any, ObservableSource<Any>>`, and that needs imports for `Function` and `ObservableSource`. I leave `distinctUntilChanged()` and the 10 argument as they are. A test should check two cases: an empty group-member source gives an empty completion with no error, and the first member list maps through `ContactMapper` exactly once.